RecentFragment's injector setup no longer matches the shared DI layer. It casts the host's component to the old userhome-internal ActivityComponent and passes an activity module to UserHomeComponent. The recent-contacts list should inject against the common ActivityComponent and a fragment-scoped module, as its sibling fragments do.

Right now RecentFragment imports ActivityComponent from the userhome internal di package. It builds UserHomeComponent with activityComponent, userHomeFragmentModule and activityModule(getActivityModule()), then calls injectRecentFragment. The builder on UserHomeComponent now takes a FragmentModule through fragmentModule, and activityComponent expects the common di ActivityComponent. So the old import and the activityModule call no longer line up with that builder. The fix is small: point the import at the common di ActivityComponent and pass getFragmentModule() through fragmentModule. The cast of getActivity() to BaseActivity and of its component to ActivityComponent stays as it is. It still throws if the host activity is anything else, the same caveat VisitFragment notes.

ContactsFragment has the identical pattern and needs the same edit. I should also check the rest of the module for leftover references to the old internal ActivityComponent. A test should build RecentFragment inside a BaseActivity whose component is the common ActivityComponent and confirm that injection populates the presenter fields without errors.